The box "more" dialog passes its box type into the data-binding layout through a hard-coded numeric variable ID. That number can silently point to a different variable whenever bindings are regenerated. The box type should reliably reach the layout so the dialog renders correctly for each box type.

In BoxMoreDialog's init(), after mBinding.setClick(this), the code calls mBinding.setVariable(14, boxType). The 14 is a raw index into the generated BR table. Those IDs are assigned by the data-binding compiler and can shift whenever any layout in the module adds, removes or renames a variable. Once that happens, boxType probably lands on the wrong variable or is ignored, and nothing flags it at compile time.

The fix is to reference the generated constant BR.boxType, which means importing com.bravatro.yuliao.BR. I'm keeping setVariable rather than switching to a typed setter like setBoxType, because I still need to confirm the layout declares a variable named boxType and what type it has. The BR constant also fails the build if that name disappears. The boxType == 3 branch that swaps in the custom drawables stays as it is. A test should open the dialog with box type 3 and with some other type, and check the layout picks up the value in both cases.